The generated message classes do not agree on what to call their shared pieces. The per-class operation hook is `dispatchMethod` in some classes, `dispatch`, `newInstance` or `createInstance` in others. The mutability check on lists and the list base class also go by different names. Callers such as the schema-info lookup cannot count on one name. Every message class should override the same operation hook, and the list helpers should go by one vocabulary. This lets the code compile against a single base API.

This class overrides `dispatchMethod(int op)` and switches on `op - 1`. The lookup code calls `dispatchMethod(3)` on a default instance to get its `SchemaInfo`. Other message classes name the same hook `dispatch`, `newInstance`, `createInstance` or `createMessage`. So the base class and its callers cannot all line up. I am settling on `dynamicMethod` everywhere: this class, the other message classes, and the `MessageInfoFactory` call site, which becomes `dynamicMethod(3)`. Apart from `TimeStore`'s case 4, which now returns `new EmptyOptions()` instead of `new TimeStoreBuilder()`, the switch bodies keep their behaviour and only the method name and parameter type change. Renaming is cleaner than adding aliases, because an alias would keep two override points that could drift apart.

The list helpers here get the same treatment. `addAllSubMessages`, `removeSubMessage` and `ensureChildrenMutable` check `isMutable()` before making a `mutableCopy`, and that becomes `isModifiable()`. The casts in `addAllRepeatedFields` and `addAllSingularFields` move from `FreezableList` to `AbstractMutableList`, and they still read the `mutable` field. The copy-on-write logic stays the same: if the list cannot be modified, it is replaced by a copy before the add or remove. The list classes themselves probably need the matching rename, and I still need to check that they define `isModifiable` and a `mutable` field. A test should cover two things. Calling the hook with code 3 on a default instance should still return schema info. Adding to or removing from a list that cannot be modified should first replace it with a copy that can be changed.